In the games list's cursor-reading loop, two names are inconsistent: the level column index is called levelGameIndex, and the id variable is lowercase gameid, unlike gameIdIndex. This makes the code harder to read. The names should follow the file's own style, with no change in behaviour.

The loop in GamesListActivity gets column indexes for game_id, level, name, image, score, time and steps. Then, for each row, it reads values into locals and builds a GameData. Most names follow the pattern of a column name plus "Index", or a camelCase value name. Two do not. The level index is levelGameIndex, which sounds like it belongs to another column. The id value is gameid, which breaks camelCase next to gameIdIndex. I want levelIndex and gameId.

This is only a rename inside one method. The column strings, the getter for each column, the argument order passed to GameData, and the moveToFirst/moveToNext loop all stay the same. Both names are locals, so I need to update every use in the loop, including the constructor call. No other class refers to them. There is no new behaviour to test, so it is enough that the code compiles and the games list still loads with the same ids and levels. I am making similar small cleanups in MainActivity at the same time.